Starting a new music track often stays silent. It plays only if the player later goes through the resume path, because the "prepared" callback never fires for a freshly created player. Also, once music has been paused and then stopped, asking for a track later behaves as if it were still paused. Requested tracks should start playing reliably.

In getMediaPlayer the data source is set, then prepare() is called synchronously, and only afterwards is the OnPreparedListener attached. Since prepare() has already finished by then, the listener that would start playback probably never fires. The existing comment in the play method already admits this: playback only begins via the resume branch. The fix is to register the listener before calling prepare(). I'm keeping synchronous prepare() rather than switching to prepareAsync(), because that would change threading and error behaviour inside the try block. I also need to check whether the listener fires during a synchronous prepare() on every target API level. If it doesn't, the callback still won't run and the start call would have to follow prepare() directly.

Second issue: stopMusic() releases the player and nulls it, but it leaves isMusicPaused as it was. The play condition checks !isMusicPaused, so a stale true flag can wrongly route a new request. I'll reset the flag inside the release block. A test should check that a new track actually starts playing, and that calling stop after pause lets the next play request start a fresh track.